The web page screen has three problems. Each time the keyboard listener is set up, another layout listener is attached to the activity root. None is ever removed, so they pile up and stay alive after the fragment is destroyed. The JS bridge's setColors call crashes the app when the page sends a color string Android cannot parse; it should return an error result to the page instead. The WebView also allows all mixed content, where we want the platform's compatibility behaviour. Please make repeated setup safe, clean up on destroy, and make bad colors fail gracefully.

Right now initKeyboardListener looks up android.R.id.content on mActivity and passes a lambda straight to addOnGlobalLayoutListener. The comment above it even says each call adds another listener. Nothing keeps a reference to that lambda, so it can never be removed. Every extra call stacks one more listener that resizes webContainer on every layout pass. The guard inside the lambda only skips the resize while the fragment is not resumed. The listeners still capture the fragment and mDataBinding after onDestroy, because the activity's view tree outlives this fragment.

The fix I want keeps the listener in a nullable property on the fragment. On each call I remove the previous one from the root's viewTreeObserver, build the new one as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it, then add it. That makes the function idempotent, and the comment changes to say it replaces rather than adds. I could instead put a boolean "already registered" guard in front, but then a later call couldn't refresh the listener, and I'd still need the reference to unregister it. Storing the reference handles both. In onDestroy I remove the stored listener from the content view's observer and null the field. I do this before super.onDestroy, while mActivity is still usable. I re-query findViewById there rather than caching the root view, which keeps the fragment from holding another activity view. Removing a listener that is no longer registered is harmless, so an earlier removal does no damage.

For setColors, Color.parseColor throws IllegalArgumentException on unknown or malformed strings. The isNotBlank check doesn't catch things like "red1" or "#12". I parse first inside a try. On failure I return a BaseJsResult with JsSDKResultCode.OVAL_ERROR's code and message, the error code this bridge already uses. Parsing comes before setting customBarColorSet, so a rejected color leaves that flag, the toolbar background and the ImmersionBar status bar setup untouched. I should check that OVAL_ERROR is the right code for a bad argument, and that callers handle a non-null error return.

Separately, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView applies its standard mixed-content rules instead of allowing everything. Some pages that currently pull plain-http subresources into https pages may behave differently. That needs checking against the pages this client actually loads.

Tests should cover several things. Calling initKeyboardListener twice must leave exactly one listener firing, so webContainer's layoutParams is set once per layout pass. After onDestroy, a layout pass on the activity root must not touch the fragment. setColors with an unparseable string must return the error result without throwing and without changing the toolbar color or customBarColorSet. A valid hex color must still apply as before.